The conversation list leaks media resources. When reading an audio clip's duration or a video's preview frame fails, the metadata retriever is never released. When copying media into a local file fails partway, a truncated file stays on disk. Failures should still be logged and tolerated, but nothing should be left open or half-written.

Today, in both the audio-duration and the video-frame paths, `retriever.release()` is the last statement inside the try block. If `setDataSource`, `extractMetadata`, `Long.parseLong` or `getFrameAtTime` throws, control jumps to the catch, which only logs, and the retriever is never released. Over a long conversation with broken or unreachable URIs, these retrievers probably pile up. The fix is to move the release into a finally block so it runs on both paths. I wrap the release call itself in its own try/catch that ignores errors, because a failing release must not replace the logged cause or break the put into `durations` or `frames`. On failure those maps still receive the default value.

The copy routine writes with a buffered read/write loop into `file`. If the read or write fails midway, the partial file survives. A later call could then treat it as valid, though I still need to check how callers handle an existing file. So I catch the exception, delete the file, and rethrow it so callers see the same failure as before. Tests should force a bad URI and check that release is called and the default is stored. They should also fail the stream partway and check that the file is gone and the exception still propagates.